The support settings screen reads its values from holders that differ from those the rest of the app now uses. The menu font field displays the button scale rather than the menu font scale. The server-choice visibility and the "keep on start" checkbox read from separate parameter objects. I want the screen to show exactly the values the other forms use and save.

The screen builds its settings panel and fills the inputs from a mix of sources. The UrlFullLicenca check goes through AppConfig.licenseParams, SCALE_MANTER_INICIAR through AppConfig.scaleParams, and menuFontInput is filled from ScreenScale.buttonScale. The other forms have settled on AppConfig.configTable for configuration entries such as SenhaAltUser and ExibeTitulosAVencXD, and on AppConfig.parametros for per-user parameters. This screen is out of step with them, so it can show values nobody else reads or writes. For the menu font in particular, the field shows the wrong scale.

I'll point UrlFullLicenca at configTable and SCALE_MANTER_INICIAR at parametros, which keeps each key with the table of its kind, and fill the menu font box from ScreenScale.menuFontScale. I'm not adding fallbacks across tables. The existing logic stays as it is: the server label and combo are hidden when the value is non-empty, and the checkbox is checked only on an exact "S". I still need to check that menuFontScale exists on ScreenScale and that the old holder fields have no other readers. A test should confirm that setting SCALE_MANTER_INICIAR to "S" in parametros checks the box, that a non-empty UrlFullLicenca in configTable hides both server controls, and that the menu font field shows menuFontScale formatted as "0.00".